In the 4-column game block grid, items in the first row sometimes show an 8dp top margin that should only apply to later rows. Recycled item views keep the margin from their last bind. First-row items should always show their normal layout spacing, so the grid does not look misaligned after scrolling or data refreshes.

In AppItemVH's bind logic, when position / COLUMN > 0 the code sets layoutView's topMargin to 8dp through WindowUtil.dip2px and reapplies the layout params. Nothing runs for first-row positions. RecyclerView reuses view holders, so a holder first bound to a lower row and later rebound to row zero keeps the 8dp margin. That is a classic recycling bug: every branch that changes view state needs a matching reset.

I could hardcode 0 as the reset value, but the XML may define a nonzero top margin on rootLL. So I'll read the inflated topMargin once in the constructor, before any bind changes it, and keep it in a field. The else branch then restores that value and calls setLayoutParams so the change takes effect. Capturing it in the constructor is the right place, because the params are still untouched there. A test should bind a holder to a position past the first row, rebind it to position 0, and check that the margin equals the original layout value, not 8dp.